The customize screen is written against a set of unclear wrapper types instead of the real Kotlin, coroutines, AndroidX and Gson APIs. This affects the base activity, the permission and photo-picker contracts, the edge-to-edge helper, the insets call, the coroutine launch and the JSON writer. That makes the class hard to read and hard to check against library documentation, and it ties it to helpers nobody can trace. The screen should depend on the standard library types directly and behave exactly as it does today: same permission checks per Android version, same photo picking, same background loading, and the same saved colour list.

Today the activity extends ActivityRef and uses a family of opaque helpers. Request is the callback type for checkStoragePermission. PermissionCompat does the permission checks. CoroutineBuilders and CoroutineDispatchers start the background loader. ColorJsonWriter serialises the custom colour list. EdgeToEdgeHelper and InsetsCompat handle window insets. ResultLauncher and ResultContract are used with an integer argument, 0 or 1, to select the photo picker or the multiple-permission request. None of these names says what the helper really does. I want every one of them to map onto the library type it stands for, so the behaviour can be read straight from the code.

Most of the swaps are one-to-one. ActivityRef becomes AppCompatActivity. Request becomes kotlin's Function1, and Intrinsics comes from kotlin.jvm.internal. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same permission strings. Android 13+ keeps checking only READ_MEDIA_IMAGES; older versions keep requiring both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each compared to 0. EdgeToEdgeHelper.enable becomes EdgeToEdge.enable. InsetsCompat becomes ViewCompat, and InsetsListener is taken from the insets package with the same argument, 5. ColorJsonWriter becomes a plain Gson instance writing into "keyboardColors_custom". The result contracts become ActivityResultContracts.RequestMultiplePermissions for the field-initialised permissionLauncher, and PickVisualMedia for pickImageLauncher, which stays registered in onCreate.

The coroutine launch needs the most care. The current call passes a scope, a null, the ThemeBackgroundLoader and the number 3. With the real kotlinx API I call BuildersKt.launch$default, because the Kotlin signature has default parameters. That means passing the scope built by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null for context and null for start, the loader, a mask of 3 so both context and start fall back to their defaults, and a trailing null. A wrong mask or argument count would change the dispatcher or start mode, or fail to link. invokeOnCompletion still receives CustomizeCallback(this, 0).

I choose direct library calls over keeping thin local aliases. An alias layer only hides what is being called, and the other screens changing alongside this one, the speech permission popup and the in-app purchase activity, move the same way. So the project ends up with one consistent style rather than a mix.

Other code has to follow. CustomizeCallback must become a real Function1, extending Lambda and overriding invoke and returning Unit.INSTANCE, so it can serve both as the checkStoragePermission callback and as the completion handler. Its picker path should build a PickVisualMediaRequest with ImageOnly and call launch. CustomizeResultCallback probably needs to implement the AndroidX result callback. It must cope with the Map result from RequestMultiplePermissions and a possibly null Uri from PickVisualMedia, and that still needs a look. ThemeBackgroundLoader must be a suspend block the real launch accepts. Anything reading "keyboardColors_custom" back, possibly through JSONArray, needs checking against Gson's output for an ArrayList.

Tests should pin down a few things. On API 33 and above, the callback gets true only when READ_MEDIA_IMAGES is granted. Below 33, it gets true only when both storage permissions are granted, and it is invoked exactly once either way. Denial launches the right permission array for each version, and a grant launches the image-only picker. Saving a colour list writes JSON that the existing reader parses back to the same values. The background loader runs off the main thread and still triggers the completion callback.